When an RTF file has header or footer groups (\header, \footer, \headerl, \headerr, \footerl, \footerr), their text does not come out as separate stories and probably mixes into the body. Each should be read into its own header or footer container at document level, with the body continuing after it.

The builder's paragraph start, in the non-table branch, calls closeCurrent until node is reader.document. That suits a body-only document, but a header or footer container sitting under the document would be unwound at its first paragraph. isBlock also treats only the document and table nodes as block containers. So I need a select(story) entry point that resets node to the document and adds a HeaderFooter with kind 0–5. The paragraph path must then stop unwinding at the header. I could keep the loop and add HeaderFooter as a second place to stop. Instead I'll name what to pop: TableElement, TableRow or TableCell. That leaves a header or footer in place. isBlock has to include HeaderFooter too.

The main edge case is the end of the group. A footer can end with a paragraph still open, and the handler closes a current node of type 8 before closing the story. After that, body text has to land back at the document level. The tokenizer needs the six destination words mapped to ids 81–86. RootHandler then routes those ids to the story handler. A test should pin down several things: header kind 0 holding "Top", and footerr kind 5 whose first paragraph ends with the PAGE field. The body paragraph must follow the footer at the top level with nothing after it.